The thank-you screen's native ad card is filled by code that reads the ad through one- and two-letter accessors such as `j()`, `f()`, `d()` and `a()`. It is hard to tell which asset each call fetches, and the code comments have to refer to those letters too. I want the card code, and its test, to read the ad through the ads library's documented accessors and builder methods. The card should look and behave exactly as it does now. This matters because the GONE and INVISIBLE rules and the call ordering are easy to get wrong when nobody can see which field is which.

Right now `populateUnifiedNativeAdView` takes the video controller from `unifiedNativeAd.j()` and checks `videoController.a()` to choose between the media view and the image view. When it draws an image, it pulls the first entry of `f()`, casts it to `NativeAd.Image` and calls `a()` on it for the drawable. After that the text and optional assets come from `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. The loader setup ends with `a()` on three different builders. None of these names says what it returns, and the comment above the media branch can only say "when a() is true".

I can work out the mapping from how each result is used. `d()`, `b()` and `c()` fill the headline, body and call-to-action views in that order. `e()` goes into the icon view through another `a()`, so it is the icon and that inner `a()` is its drawable. `g()` and `i()` feed the price and store text views, and `h()` has `floatValue()` called for the rating bar, so it is the star rating. The trailing `a()` fills the advertiser text. On the controller, `a()` decides whether the media view carries the content, which makes it the video-content check.

One option is to keep the letter calls and add comments that spell out the mapping. That would still leave every reader cross-checking letters against comments. Another is to wrap the accessors in small local helpers, but that adds a layer the SDK already provides. Calling `getVideoController`, `hasVideoContent`, `getImages`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` directly, plus `getDrawable` on the images and `build()` on the builders, is the plainest fix. `getImages()` is probably typed as a list of `NativeAd.Image`, so the explicit cast and the `NativeAd` import can go. I'll also reword the media-branch comment so it talks about video content and the first image, not letters.

Behaviour has to stay identical. The empty-images case must still leave the image view empty instead of indexing into the list. A null icon or star rating still means GONE, and a null price or store still means INVISIBLE so they keep their space. The advertiser text is still set only when present, and the advertiser view is still hidden on every path. I'm only renaming calls, so the order stays as it is: asset views are registered before the casts read them back, and `setNativeAd` comes last. The ad listener and options are still attached before the loader is built and `loadAd` is called.

The Robolectric test `anImageAdThatCameWithoutImagesStillFillsTheCard` calls `ad.f().clear()` and compares against `ad.d()`. It has to move to `getImages()` and `getHeadline()` in the same step, or it will stop matching whatever `UnifiedNativeAd` exposes. Other callers of these letter accessors elsewhere in the project probably need the same treatment and still need a look.

The existing test already covers the most fragile branch: an ad with no images still gets its headline onto the card through the reflective call to `populateUnifiedNativeAdView`. I'd like the tests to also pin down the visibility rules: price and store INVISIBLE when null, icon and stars GONE when null, and the advertiser view GONE even when advertiser text is present. A slip in the mapping, such as swapping price and store, would show up there rather than on a device.